Page-view tracking call sites are inconsistent. Depending on the screen, the page-view composable is called with `event =`, `pageViewEvent =` or `pageInfo =`. Meanwhile the analytics helper's `trackEvent` uses `analyticsEvent =` for a plainly different purpose. This makes the analytics API confusing to read and easy to misuse. I want one consistent argument name for page-view events (`analyticsEvent`) across every screen, including card activation, with no change in what gets tracked.

In the card activation screen, `TrackPageViewEvent` is called four times, each passing its event with the named argument `event =`. The events are the start event, the card selection event inside the bottom sheet, and the completion event in both the `SINGLE_CARD` and `MULTIPLE_CARDS` branches. Other screens pass the same kind of value under `pageViewEvent =` or `pageInfo =`. The composable's parameter is probably being settled on a single name, `analyticsEvent`. At the same time, the helper's `trackEvent` parameter moves to `event`, so each function's argument name matches its role.

Because Kotlin named arguments must match the declared parameter, every call site that uses the old name stops compiling once the signature changes. That means this file has to follow along with the payment, autopay and review screens. I could switch these calls to positional arguments and avoid depending on the name at all. I prefer keeping the named form, though: it documents what is being passed at each site, and the rename is exactly what the cleanup is meant to settle. Only the argument label changes. The `CardActivationAnalytics` factory calls and where they sit in the composition stay as they are.

There is no behavioral edge case to handle in this file. Each branch still emits the same event object it did before. The main guarantee is that the whole project compiles, and any remaining callers using `event`, `pageViewEvent` or `pageInfo` still need a look. A test could pin down that the card activation start and completion page views are still reported with the same event payloads after the rename.